SymbolPriceAlertsRepositoryImpl_Factory has a provider field for PriceAlertService, but nothing ever sets it. Callers wiring the price-alert dependency graph cannot build this factory with the service provider they already hold. It should take that provider at construction, in the usual factory style, so symbol price-alert repositories can be created.

Today SymbolPriceAlertsRepositoryImpl_Factory implements Factory<SymbolPriceAlertsRepositoryImpl> and holds a Provider<PriceAlertService> field. Nothing in the class assigns it, so it stays null. Per the doc comment, each call is meant to resolve PriceAlertService afresh and return a new repository. Without a way to supply the provider, that call would probably fail. I plan to add a constructor that takes the provider and stores it, plus a static create method that wraps the constructor. Other factories, such as the one behind ManageAlertsRepositoryImpl, are probably built the same way, and I want to match them rather than add a setter or a default-constructed provider.

I leave the field non-final and non-null-checked, as it is now. A null provider passed in would still only fail when get is called. Whatever code builds these factories still needs a look, so it calls create with the PriceAlertService provider. A test should build the factory through create with a stub provider. It should check that each get calls the provider again and returns a distinct SymbolPriceAlertsRepositoryImpl.